Three wallpaper problems need fixing. The command that is meant to turn off wallpaper looping actually turns it on. Video wallpapers saved around a screen rotation can be tagged with the wrong orientation when several saves overlap. And automatic switching can stop for good once the stored wallpaper list shrinks below the remembered position, or after the position steps below the start, because the failure is swallowed without any sign. Turning looping off should really stop it, each saved batch should carry the orientation it was requested in, and switching should keep working when the list changes size.

The branch that stores 0 under "key_loop_type" and carries the comment about closing the loop sets `WallpaperService.instance.loopEnabled` to true and posts true on "key_switch_loop". That is the opposite of what the comment says the branch is for, so anyone listening on that bus key is told to turn looping on. Its log line says looping starts, which does not match either. I will make it set false and post false. I still need to check what the subscribers to "key_switch_loop" do with false, so the loop really stops and does not just get ignored.

Orientation is handled through the shared `landscape` field. The comment there says `persistMineVideoWallpapers` filters on it and `saveVideoWallpapers` tags entities with it. Right now `landscape` is written on the calling thread, and the save runs later inside an `ioScope` coroutine. If two saves are started close together across a rotation, the second write can land before the first coroutine reads the field, and the first batch then gets the wrong tag. My fix is to read `ScreenUtils.isLandscape()` into a local before launching, which keeps the reading on the caller's side. Then, inside the coroutine, I set `landscape` and call the save together while holding a lock on the object. I do this in all three places that save. Passing orientation as a parameter would be neater, but it would mean changing the signatures that read the field, and those functions reach into other code. Keeping the field and putting a lock around it changes less. One thing to check: `synchronized` around the call only compiles if `persistMineVideoWallpapers` is not a suspend function. It probably isn't, but I need to confirm.

For switching, the code reads `videoList[dynamicPosition]` before any bounds check, and the comment says any exception ends the switch silently in the empty catch. If `getAll()` now returns fewer rows than before, `dynamicPosition` can be past `lastIndex`. The read then throws every time and switching stalls. I will reset the position to 0 before that read whenever it is beyond `lastIndex`. The static path reads `newList[staticPosition]` the same way after `mineDao.getAll()`, so it gets the same guard.

When the dynamic position is moved and comes out negative, the code returns but leaves the negative value in place. The next read then fails on a negative index. Setting it to 0 before that return fixes this. I still need to check whether the static path can also go negative. The wrap at the upper end, where with 3 entries position 2 plus one becomes 0, stays as it is.

Tests should cover these cases. The loop-off command should leave `loopEnabled` false and post false. Two overlapping saves with different orientations should each store their own tag. A position beyond a shrunken list should switch to index 0 and not stall. A dynamic position that steps below 0 should be stored as 0 afterwards.